The activities set up their title bars and back-blocking through inconsistent, poorly named helpers. Names such as setCenterItem, setTitleButton, setLeftTextAndDrable and addCenterItem all do the same job, and helper.handleBack reads like an action when it is really a query. Every screen should use one clear title-bar API and one clearly named back-block check, so the screens read alike and can be maintained together.

Right now BusinessRefactorActivity configures its title through the activity-level setCenterItem(1032, "", 0) and setLeftItem(1012, null, R.mipmap.ic_return). Other activities do the same thing through differently named methods: setTitleButton/setTitleText, setBarTitle/setBarLeftButton, addCenterItem/addLeftItem, and even setLeftTextAndDrable/setRightTextAndDrable, where the "right" call actually sets the centered title. I'm routing all of them through getTitleBar().setCenterStyle and setLeftStyle. Keeping wrappers on the base class would only preserve the sprawl, and the style codes, text and icon arguments pass through unchanged.

The back handling in onLeftClick and isBackKeyIntercepted asks helper.handleBack(). The name suggests it performs something, but both call sites only use it as a yes/no gate, so isBackBlocked() says what it means. Both places must keep the same null check and the same call so the back key and the left title item stay in sync. The helper class has to be renamed to match, and other callers of handleBack still need a look. A test should check that when the helper blocks back, neither super.onLeftClick nor the default back handling runs, and that a null helper falls through to the base behaviour.